The test harness that simulates a Gradle build does not match how Gradle 8 ends a build. Gradle 8 runs the whole build inside its "Run build" operation, and that operation finishes only after the plugin's end-of-build listener has run. The harness calls the listener with no enclosing operation. Tests therefore cannot show whether end-of-build scan data, such as deprecation stack-trace data, arrives before the scan closes. The harness should reproduce Gradle 8's ordering.

In GradleBuildExample, finish() fires projectsEvaluated and then calls GradleEnterprisePluginManager.buildFinished(failure) directly. In real Gradle 8, buildFinished runs inside the "Run build" operation, and that operation completes afterwards. Any capturer that waits for RunBuildBuildOperationType to finish therefore fires after the scan is closed. The deprecation capturer does exactly that: it emits DeprecatedUsageTraceData_1_1 on RunBuild finish. That data is probably lost in real builds, and the harness hides the loss because it never emits the operation at all. I will wrap the buildFinished call in a RunnableBuildOperation run through the BuildOperationRunner. It gets the display name "Run build", empty RunBuildBuildOperationType Details, and a Result set inside run(). This way the listener runs inside the operation and the finish event comes after it.

With that ordering in place, the trace data has to move. The StackTraceRecorder will live in BuildContext.CaptureState, it will be passed to DeprecationCapturer.attach, and it will be emitted from the build-finished actions in PluginServiceFactory. GradleCaptureTest should then assert that a DeprecatedUsageTraceData_1_1 event exists and that its fragments cover the fragments the usage points at.